The unit trust transaction detail screens no longer line up with the transaction item model. The item now exposes its reference number, status and type under different accessor names (reference number, tranStatus, tranType), but the detail mapping still asks for the old ones. The result is that the lookup by transaction number, the status, the cancel option and the offshore switch detection are wrong or do not build. The detail view for unit trust transactions, including onshore and offshore switches, should match and show items using the model's current fields, consistent with the list filter and history sorting.

The mapper walks `txnItems`, casts each entry to `UnitTrustTxnItem` and compares the requested `txnNumber` with `getTransactionNumber()`, ignoring case. When an entry matches, it builds a `UTTxnItemDetails`. The status comes from `helper.getTxnStatus(item.getStatus())`. The transaction is marked cancellable only when that status code is "PENDING". For `OFFSHORE_UT_SWITCH` the mapper checks `getTransactionType()` for "SWITCHOUT" and then finds the matching switch-in item with `UTTransactionsHelper.findSwitchInItem` using the same number. The summary rows also show the transaction number.

The item model now uses different accessor names. The reference number is `getTransactionReferenceNumber()`, the status is `getTranStatus()` and the type is `getTranType()`. The list filter predicate is moving to `getTranStatus()` in this same change, and it already reads `getTranType()`, so this mapper falls out of step. Its old `getTransactionType()` call was also inconsistent with the filter. Related code changes the same way: product detail uses `getCode()`, and the inflight history comparator uses `timestamp` and `transactionStatus`. So this is the same rename carried through the detail path. The simplest fix is to call the new accessors directly. I don't want to keep old-name aliases on the model, because that would let both spellings live on and drift apart again.

Every place in the mapper needs the new names: the match condition, all three status lookups (the onshore switch branch, the general branch and the offshore switch-out branch), the switch-out check, the argument to `findSwitchInItem`, and the two summary rows that show the number. The onshore and offshore labels (`investment_label_txnno` and `investment_transaction_number_label_offshore`) stay as they are; only the value they show changes. I still need to check that `findSwitchInItem` matches on the reference number too. If it still compares against some other field, offshore switches would lose their inbound values without any error. The helper's `getTxnStatus` and `getStatusOrder` should also be checked, to confirm they expect the values that `tranStatus` holds.

For edge cases: `txnNumber` is null-checked before the loop and is the receiver of `equalsIgnoreCase`, so an item with a null reference number just fails to match. For offshore switches, matching items whose type is not "SWITCHOUT" are skipped and the search goes on. That stays true, but it now depends on `tranType` being filled in on both the switch-out and switch-in records. A null `tranStatus` goes through to `getTxnStatus` as before. Whatever that helper returns is then dereferenced for `getTransactionStatusCode()`, so I should confirm it never returns null.

A test should build items with distinct reference numbers and check that the right one is chosen, ignoring case. It should check that a "PENDING" tranStatus makes the item cancellable and that other statuses don't. For an offshore switch, it should use a SWITCHOUT item plus its switch-in partner and check that the details are built from that pair, and that an item with a matching number but a different type is skipped. It should also check that the summary shows the reference number in both the onshore and offshore cases.